The station search tests repeat the same steps each time they search: enter a keyword in the title-bar field, tap the search button, and wait for results. One test does this by setting the EditText text and clicking the view directly. The others use the shared type/click helpers and then wait for at least one row. Because the steps are copied and not done the same way, the tests are harder to read and to keep consistent. I want every search-by-name test to run its search the same way, stated once.

In StationTest, the test that checks the empty-keyword toast goes on to cast the title_bar_tv_title view to EditText, call setText("石家庄"), and call performClick on topbar_search. It then moves straight to waitForRows. The back-navigation test does its search twice, once on the first StationSearchActivity and once on the one started from the list. Each time it calls type(...), then click(...), then waitUntil until names(a) is not empty. These do the same job in two different ways, and the direct setText path probably skips whatever the type helper does.

I'll add a small private helper, search(activity, keyWord). It calls type on the title field, clicks topbar_search, and waits until names(a) is not empty. All three searches will use it. The EditText import is then unused, so it goes. I could keep the waiting inside each caller's waitForRows, but the "first answer arrived" wait is what the back-navigation test already does before it calls pick. Putting that wait in one place means pick never runs against an empty list. In the 石家庄 test, the extra wait before waitForRows is harmless, because the rows it expects are not empty.

One case must stay outside the helper: the empty-keyword check still clicks topbar_search directly and asserts the "请输入服务站名称" toast. With no keyword no rows should arrive, so the helper's wait would not end. The assertions themselves should not change. The rows after each sort or filter pick, the "星级" tab label, and the toast text should all stay exactly as they are, so the tests check the same behaviour through a tidier path. MyCarTest gets the same kind of cleanup at the same time, with its twelve-car setup pulled into one helper.